The same SharedPreferences handles have different names in different classes. The "Login Credentials" store is held in a variable called loginPrefs, and the "conString" store in one called conPrefs. Both should follow one naming convention across the project, so that readers can tell at a glance which preference file a variable points to. No behaviour should change.

In this activity, the handle for the "Login Credentials" preferences is a private field named loginPrefs. onCreate reads Owner, Username, Password and check_Box through it, and the remembered-credentials branch depends on those values. Other classes are being aligned at the same time. GetDevicesList holds the same store in a field, and the classes that read "conString" (RestoreByEmployee, Reset, DeleteFinger, CapitalService) call their handle conPrefs. The agreed names are loginPref and conStringPref. conStringPref spells out the file name, which the shorter conPrefs did not.

This is a pure rename. The preference file names, the keys, the null defaults and MODE_PRIVATE all stay as they are. The field is private, so the only risk is a reference I miss inside this class. The compiler will catch that. Other classes that use these handles still need a check so no stale name is left, and the project should build cleanly. No new test is needed beyond confirming that login with remembered credentials still behaves as before.